The recipe manager builds the path to its bundled config files from a hard-coded copy of the mod's name. If the mod ID changes, or the two drift apart, recipe files silently fail to load. The path should follow the mod's single declared identifier.

In NVLRecipeManager, the loader builds the path as "/assets/" plus the literal "NVLSimpleBlocks" lowercased, then "/config/" plus fileName, and hands it to NVLCommonFunctions.loadTextFile. That literal duplicates the mod identifier. Nothing ties it to the real ID, so a rename would point the loader at a folder that doesn't exist, with no warning beyond whatever the try block catches. The same literal turns up elsewhere, for example in GameRegistry.findItem in the creative tab and in the GUI's ResourceLocation. So this is a cleanup across files, not a one-off.

I'll take the ID from NVLConfig.MODID, which means importing NVLConfig here. I keep the toLowerCase() call because the asset folder is lowercase and the ID is probably mixed case, so the resolved path should not change as long as MODID still holds the same name. Adding a new local constant would just make another copy.

The GUI class seems to read the ID from NVLSimpleBlocks.MODID rather than from NVLConfig. It still needs a look to confirm that both point to the same value. A useful check is that loading a known config file by name still resolves under the same lowercase asset folder.